The store-tab tests are flaky on slow machines. After the store tab is selected and the UI is idled, the channel's web view is sometimes not laid out yet. The tests then get a null web view and fail. Every test that opens the store page should wait reliably until the web view is there.

Right now three places repeat the same steps: OnlineBookDownloadTest.storePage, FeeTest, and BookStoreTabTest. Each one selects MainTabConfig.TAB_STORE on the MainTabFragment, calls MainScreen.idle(1000) once, and then looks up the WebView inside the current fragment's view, either with MainScreen.webView or with a helper. If the channel's web view is attached after that single idle, the lookup returns null. Shadows.shadowOf then fails and hides the real cause. A longer fixed idle would only move the race somewhere else.

I'll put the whole sequence in one helper on MainScreen. It still does the initial idle(1000). Then, while webView(...) is null, it sleeps 50 ms and idles 100 ms, for at most 100 tries. It re-reads getCurrentFragment().getView() on each try, because the view may change. If the web view never appears, it returns null, and the caller fails as it would today. The three call sites switch to the helper, two of them no longer need the MainTabConfig import, and OnlineBookDownloadTest.storePage now has to declare InterruptedException. BookStoreTabTest still checks the channel strip and the loaded URL. It should now get its web view from the helper instead of looking it up itself.